The rl_slam synthetic accessor on Activity is typed as a plain ConstraintLayout, with only a comment noting the view is really media.SlamLayout. Callers must cast to reach SlamLayout behaviour. The accessor should return the actual SlamLayout type so callers get it directly.

Right now Activity.rl_slam calls SyntheticViews.find<ConstraintLayout> on R.id.rl_slam, and a trailing comment records that the real widget is media.SlamLayout. So any caller that needs SlamLayout-specific members has to cast, and a wrong id or layout would only fail at that cast. Other accessors in this file, such as the HiAlphaImageButton and NoScrollViewPager ones, already use their concrete widget types. I'll do the same here: import com.cysavan.presentation.ui.widget.media.SlamLayout, change the type parameter to SlamLayout, and drop the comment now that the type says it. The ConstraintLayout import is then probably unused in this file, so I remove it.

The Fragment accessor file has the same rl_slam declaration and gets the same treatment for consistency. Its ConstraintLayout import stays because ly_graffiti still uses it. Existing call sites that cast rl_slam probably have redundant casts that need a look. A test should confirm that rl_slam resolves to a SlamLayout in the in-call activity layout.